In the save handlers of the time exceptions form, and of the sibling time period and leader options forms, a single-use local variable holds the table before its buffer is passed to the save call. It adds nothing. The aim is tidier, more consistent save code with no change in what gets saved.

In the time exceptions form's save action, the handler asks for a table name. If the user does not cancel, it calls getExceptionsTable() and stores the result in a local ExceptionsTableList named list. Then it passes list.toBuffer() to load.saveTimeExceptions along with the name. The local is read exactly once, so it only adds noise. The same pattern sits in TimePeriodForm, TimePeriodForm2 and LeaderProgrammableOptionsForm, and I'll inline it there too so the forms stay consistent.

Inlining keeps the order of evaluation the same: the table is still fetched and serialized before the save call. Any exception from getExceptionsTable() or toBuffer() still reaches the same catch block, which prints the trace and shows the save-error dialog. No behaviour changes, so a test only needs to confirm that saving under a name still stores the same buffer and that a failure still brings up the error dialog.